The message converter and its face, image and default parsers are tied to a parser base class and result type that live only inside the send-box parser package. Other modules that need to read resource tags from message text cannot plug in or reuse these parsers. The converter should accept any parser that follows a shared contract. Parsing behaviour must stay exactly as it is.

MessageConverter keeps its current parser, its parser array, its constructor varargs, handle() and getParser() all typed as AbstraceMessageParser. The parsers it drives (DefaultMessageParser, FaceMessageParser, ImageMessageParser) now extend ResourceHandler instead, and their result classes extend ResourceResultBase. Now that the shared ResourceHandler and ResourceResultBase exist in app.image.resource and the parsers extend those, the converter has to name the same type. I could leave a local alias subclass in place, but that just keeps two hierarchies. So I retype each field, parameter and return value to ResourceHandler. That type declares the public content field, handle, match and getResourceResult, which covers everything the converter uses.

Behaviour must stay the same. handle() still moves start by the length of the parser's content, not by the string passed in, so every parser must still narrow content to exactly the text it consumed. FaceMessageParser now reads an int[] from EmoticonLookup, and its bounds check against resIds.length is unchanged. Any callers that pass parsers or read getParser() probably need a look. A test should check that converting text with mixed emoticons, images and plain text produces the same segments and offsets as before, including blank content, where hasNext is false at once.